The playback notification and media session hard-code "Valvonia Riyaz" as the app name in two places. That name is used both as the session tag and as the fallback title when nothing is playing yet. If the app is built under a different name, or the name changes, these spots show the wrong title. The name should come from the build's single configured app title.

Right now PlaybackService creates its MediaSession with the literal "Valvonia Riyaz" as the tag. It sets the same literal as the metadata title whenever playback.source is null, which the comment says happens before any practice has started. Two copies of the app name in code will drift from whatever the build calls the app. They also can't vary per build. The project probably already exposes the title as BuildConfig.APP_TITLE through the Gradle config. I need to confirm that field exists in every build type and flavor, otherwise this file won't compile. Reading it here keeps the name in one place. A string resource would also work, but the session is created in code and the value belongs to the build, so the BuildConfig field is the most direct fit.

I'm leaving the artist string "Sacred Bansi · Riyaz" alone because it isn't the app title. Whether it should also be configurable is a separate question. Behaviour when playback.source is non-null stays the same: that source's title is still used. A test should check that with no source set, the session metadata title equals BuildConfig.APP_TITLE. It should also check that a started practice still shows its own title.